The listener classes in app.ui.listeners compare results and cast states against bare integers. Result codes are checked against -1 and cast state against 1, and each needs a comment to say what the number means. This is hard to read and easy to get wrong. Readers should see the meaning in the condition itself, and the app's behaviour should stay exactly as it is.

In IndexBackfiller, the playlist result callback opens the cast playlist only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The VideoAlbumActivity cast-state callback removes the introductory overlay whenever castState is not 1. These numbers are the framework's own constants written out by hand. I'll use Activity.RESULT_OK and CastState.NO_DEVICES_AVAILABLE instead, which means importing android.app.Activity and com.google.android.gms.cast.framework.CastState. The comment that existed only to decode -1 gets trimmed.

The constants have the same values, so the conditions do not change. A cancelled result still does nothing, and the no-devices state still leaves the overlay alone. I'm not adding local aliases because the SDK names are already clear. The same pattern appears in the sibling listeners: ActivityCallback, ActivityCallbackHandler, CursorMenuListener, ActivityListener and the switch-based handler. That includes a bare 0 passed to setVisibility and a bare 3 passed to Log.isLoggable, so I'll update those together. Existing callback tests should pass unchanged. If I add a test, it should pin down three things: a RESULT_OK result calls openCastPlaylist(true), a cancelled result does not, and NO_DEVICES_AVAILABLE leaves the overlay in place.